Fetching a manifest through `ManifestManager` does not work from plain Java. `getManifestRequest`, the `AsyncTask` hooks and the close helpers are all declared `native` with no Java bodies, so a caller's `DownloadItemCallback` never receives anything usable. The class should do the work itself. It should download the manifest text from the given `Uri` in the background, then hand that text to the callback's `onSucess` on the main thread, or report a manifest error through `onError`. This matters because the download service depends on the manifest before it can queue any items.

Right now every behavioural method in `ManifestManager` is a `native` declaration, including `__scpClassInit`. The class keeps `READ_TIME_OUT` and a `downloadItemCallback` field, but nothing in Java uses them. I want to give each of these methods a real Java body and keep the signatures the same. That way callers such as the download service don't notice any change. `__scpClassInit` can become an empty static method, since the class no longer needs any special initialisation.

`getManifestRequest` will store the callback and call `execute(manifestURL)`. Since an `AsyncTask` can only run once, each request needs a new `ManifestManager`. I'll check that the service creates one per manifest.

For `doInBackground(Uri...)`, I'll open an `HttpURLConnection` from `uris[0]` and apply `READ_TIME_OUT` to both the connect and read timeouts. Then I'll read the body into a string with `FileUtil.convertStreamToString` and return `new ManifestManagerRequest(text, null)`.

I won't inspect the status code myself. `getInputStream` throws an `IOException` for error responses, and connection failures also throw one, so all of these land in a single catch. I'm also catching `ClassCastException`. A URI whose scheme isn't HTTP gives a non-HTTP connection, and the cast would fail. In both cases I return a request that carries a `PIKSException` built from `INVALID_MANIFEST_URL` and `INVALID_MANIFESTFILE`. A `finally` block closes the stream and disconnects through the two `close` overloads. Both overloads tolerate null, because either resource may never have been opened. A failure to close the stream is only logged.

The class extends `AsyncTask` as a raw type, so the framework calls the `Object` overloads. I could add type parameters instead, but the existing comment documents the raw-type arrangement and other code may rely on it. So the `Object` versions will delegate to the typed ones.

There is one trap here. With the raw type, `execute` packs its arguments into an `Object[]`. Casting that array to `Uri[]` would throw. Instead I'll copy it with `Arrays.copyOf(params, params.length, Uri[].class)`, and do the same for `DownloadItemResult[]` in `onProgressUpdate`. The typed `onProgressUpdate` can stay empty, because the manifest fetch never publishes progress. `onPostExecute(Object)` casts to `ManifestManagerRequest`. The typed version calls `onError` when `getException()` is non-null and `onSucess(getManifest())` otherwise. I keep the `onSucess` spelling because the callback interface already uses it.

The same kind of rewrite is needed elsewhere. `PIKSDownloadItem` needs it for its connection interceptor, progress reporting, header handling and cancellation. `CheckResumeHttpRequest` needs it for its range probe and close helpers. I'll do those alongside this one, so the package stops depending on native bodies anywhere.

`TAG` is still null, and I'm not touching that here. `Log.w` with a null tag is worth checking on a device.

Tests should cover these cases:
- A reachable URL serving JSON produces `onSucess` with exactly that text.
- An unreachable host, or an HTTP error status, produces `onError` with a `PIKSException` carrying the invalid-manifest codes.
- A non-HTTP scheme produces the same `onError` rather than a crash.
- The connection is disconnected and the stream closed on both the success path and the failure path.
- Calling through the raw `execute` path doesn't throw `ArrayStoreException` or `ClassCastException` when the array is converted.